The base HTTP activity and its subclasses carry clumsy code. Boolean checks are written as ternaries that return false or true, and class names are fully qualified where a plain name works. Collections are raw, so lint and IDE warnings pile up. The code should read cleanly and compile without these warnings, with no change in behaviour.

In BaseHttpActivity, isSmallScreen masks screenLayout with SCREENLAYOUT_SIZE_MASK, compares the result against SCREENLAYOUT_SIZE_LARGE with >=, and then inverts it through a "? false : true" ternary. That is just the comparison with < returned directly, so I'll write it that way. Equal to LARGE must still count as not small. onPause swallows the IllegalArgumentException thrown when the receiver was never registered. The catch names it as java.lang.IllegalArgumentException, which needs no qualifier because java.lang is implicit. The empty catch stays as it is, since unregistering a missing receiver is expected there.

This is part of a wider tidy-up. MainActivity gets typed generics for pageFragments, pageCache and articles, a Fields import in place of the qualified name, and loses a redundant else that reassigned zero. A test should pin isSmallScreen at the boundary: normal size gives true, large and xlarge give false. onPause should still tolerate an unregistered receiver.